The live stream repository no longer builds: the live notification scheduler has moved to a new package with a reworked API, and the remote data source's stream methods are renamed, with the stream list no longer nullable. The repository needs to work against both again without changing behaviour. Clearing data and refreshing teasers should still cancel every pending live notification and then plan one per teaser. Stream status and join links should be fetched as before. A type with no streams should still end up disabled, without a teaser, and with its notification cancelled.

Today `LiveRepository` imports the scheduler from `scheduler` and calls `cancelAll()` and `show(it)` on it. It also calls `fetchStreamHeader`, `fetchStream` and `fetchStreams()` on the remote data source. `fetchStreams()` returns a nullable list, so `refreshLiveTeasers` maps with `?.`. Its comment explains the null case by pointing at a hard-coded line number, which goes stale as soon as the file changes. Those methods are now called `streamStatus`, `joinToStream` and `streams()`, and `streams()` returns a plain list. The scheduler I need is the `LiveNotificationScheduler` under `pl.lanvovio.dietandtraining.architecture.live.notifications`.

The scheduler mapping follows the documented contract of `NotificationScheduler`: `execute` cancels all pending notifications, `schedule` plans a stream's notifications, and `cancel` removes a single one. So `cancelAll()` becomes `execute()` in both `showNotifications` and `clearAll`, and `show` becomes `schedule`. The order stays the same: everything is cancelled first, then each teaser is scheduled. I assume the relocated class follows that interface, but that still needs a look, since a different meaning for `execute` would silently stop clearing old notifications. I'm keeping the repository's own method names, such as `fetchStream`, so callers don't change, and only rename the calls it makes.

Because the list is no longer nullable, I drop the `?.`. The old "null fetch" path becomes "no streams for a type": that type gets a null teaser, is disabled, and its notification is cancelled. I'm rewriting the comment to say that without a line number. How `streams()` reports a failed fetch, whether by an empty list or an exception, still needs checking, because an exception would now escape `refreshLiveTeasers`. Tests should cover four things. An empty stream list disables every type and cancels its notification. `showNotifications` calls `execute` once before scheduling each teaser. `clearAll` calls `execute`. `fetchStream` returns whatever `joinToStream` gives.